Batch BOM changes misbehave in two ways. First, when a user picks fields to modify, suffixes such as "_ctrl", "_set" and "_qty" are cut, but names that are not fields of the BOM entry still come back in the list. Only real entry fields should remain. Sales BOMs should still keep the configured code and add configproperties and entryunit. Second, when an ECO row in mode B deletes a BOM entry, the duplicate-add check still counts that entry. Users then get false "duplicate component" errors for components they are removing.

In getModifyFieldList the method builds two lists. One holds names with their suffix cut (replaceFiedList). The other, rplacePropList, is probably those names checked against the properties passed in. The method returns the first, so the check is done but its result is thrown away. That is why names like "a" and "x" survive from "a_b_set" and "x_qty". The existing test even hides this. It passes the header's properties from getDataEntityType() and expects every cut name back. The fix is to return rplacePropList. The test should then pass the properties of the "entry" collection's DynamicObjectType, since entry fields are what the list is meant to describe.

Once filtering is real, the test should pin exactly what survives. For a plain BOM that is entryqty and entryremark. The non-field names are dropped, and entryconfiguredcode is dropped because the BOM is not a sales BOM. For a sales BOM that is entryconfiguredcode, entryqty and entryremark, plus the appended configproperties and entryunit. I'll compare these as sets. Order is not what this behaviour promises, and the filtered list may not keep input order. The case with no BOM type should stay as it is, returning the list unchanged with the two extra fields appended. That assertion needs no edit.

In repeatAddEcoEntrys, ECO rows go into ecnEntryMap, keyed by entrybomentryid, only when the id is positive and the mode is C or E. Mode A rows go to addEcoBoms, and everything else is dropped. A mode B row deletes its BOM entry. Because it is dropped, that BOM entry is still treated as present and clashes with an added row, giving a false duplicate. Keying mode B rows the same way as C and E makes the deleted entry stand in the map, so it drops out of the comparison. A special-case skip list would be more code than adding B to the same condition. The rule that a later row with the same id replaces an earlier one still holds, so the last B, C or E row for an id wins. The Javadoc listing the keyed modes has to name B as well.

The test already builds rows that give two duplicate messages. After switching the third ECO row to mode B, it should expect only one "组件编码M1" duplicate message instead of two. The comment there should say the deleted entry is left out, not that it is still checked.